The notes import popup (the layout, page counter, back/forward buttons and import button) is wired up with bare integer resource IDs. So are several other screens: the welcome dialog, the launcher layout, the app grid label colour and the note text style. These numbers are unreadable, and any change to the resources can silently point them at the wrong thing. The code should refer to resources by name, so it stays correct and understandable as the resources evolve.

Right now ActionClickListener inflates the import popup with AppUtils.inflate(instance, 2131492903). It then looks up the page Out, the two step buttons and the import button with further hard-coded integers. Those values only hold as long as the generated resource table doesn't shift. If anyone adds or renames a resource, the IDs can move. The lookup would then return a different view or null, and nothing at compile time would catch it. The fix is to use the generated R class, so I add the com.lanterix.optimal.R import. I map the layout to R.layout.import_notes and the views to R.id.importPage, importPageBack, importPageForward and importButton. The behaviour should stay identical: the same popup, the counter starting at 0 and shown one-based, the same listeners.

The same problem appears in NotesImportClickListener's text field lookup, in WelcomeRunnable, in LauncherLayoutTask and LauncherViews, and in the colour and style used by AppGridAdapter and NotesAdapter. Those files need the same treatment, plus the R import where they lack it. I need to check that every symbolic name resolves to the resource the number used to mean. A test should open the import popup and confirm that paging changes the displayed number and that the import button reads the pasted text.